The URL handling in BsmoWebActivity repeats the same "start this intent, and if nothing on the device can handle it, show the app-open error dialog" block in five places. These are mailto:, tel:, market://, jp.co.dranobex. and the catch-all branch. Each copy resolves the title and message string IDs and calls SdkUtils.showDialog by hand. That duplication makes the branches hard to read. It also means any change to how the failure is reported has to be made five times, with a real risk that one copy is missed. Users should see exactly the same behaviour as today.

Right now handleUrl-style routing in BsmoWebActivity picks an intent based on the URL prefix. For mailto: it builds an ACTION_SENDTO intent, for tel: an ACTION_DIAL intent, and for market:// an ACTION_VIEW intent. The jp.co.dranobex. scheme and the final else branch also use ACTION_VIEW. Every one of these wraps startActivity in a try/catch for ActivityNotFoundException. On failure it calls SdkUtils.showDialog with getString on AuthManager.getInstance().resolveId(StringIds.appOpenErrorTitle) and appOpenErrorMessage. The five copies are character-for-character the same apart from the intent they start.

The fix I want is a single private helper on the activity. It takes the already-built Intent, tries startActivity, and shows the app-open error dialog on ActivityNotFoundException. Each branch then reduces to building its intent and handing it over. I'm keeping intent construction at the call sites rather than passing an action and a Uri. The dranobex branch already builds its intent into a local variable, and passing the Intent keeps the helper useful if a future branch needs extras or flags. An alternative would be to catch the exception once around the whole dispatch in the caller. That would also swallow ActivityNotFoundException from branches that currently don't handle it, which changes behaviour, so I'm not doing that.

Edge cases are unchanged by construction. Only ActivityNotFoundException is caught, as before, and any other exception still propagates. The dialog text still comes from the same resolved string IDs. After starting the intent, each branch falls through to the same return true at the end, because the helper returns nothing and the flow around it stays as it is. The file:// and /m/dashboard/ branches don't use this pattern and stay untouched. I'll place the helper near the end of the class with a short doc comment saying what it does.

Nothing else in the activity needs to change. I should still check whether other activities in the SDK carry the same try/catch copy. Sharing it across classes would be a separate step, because this helper calls the activity's own startActivity.

Alongside this I'm tidying a related duplication in the test harness. Launch waits for the sdktest MainActivity report by polling txt2 for up to 300 iterations of 100 ms sleeps and idling. MainActivityTest already has a private static report helper that does the same wait, idling the main looper with shadowOf. I'll make report public and have Launch call it instead of keeping its own loop. Launch's loop idled through PlayerDriver.idle() rather than the shadow looper directly. I need to confirm that idling the main looper is enough for the launch path, which probably holds since the test already relies on it.

For testing, the useful thing to pin down is that each scheme still starts the right action: SENDTO for mailto, DIAL for tel, VIEW for market, the dranobex scheme and the fallback. When no activity resolves, the error dialog with the appOpenError strings should appear rather than a crash. A Robolectric test can check the started intent through the shadow application. It can trigger the failure path by leaving the intent unresolved, if the shadow is configured to throw for that case.